After an agent signs an order's contract by hand, the screens that are already open (the contract list and any order screens) keep showing the contract as unsigned until they are reopened. They should refresh as soon as the signature is accepted, so the agent sees the signed state straight away.

SignatureActivity uploads the handwritten signature. When the server accepts it, the activity calls setResult with RESULT_OK, putting the contract code and PDF address under CONTRACT_CODE_KEY and CONTRACT_URL_KEY, and then finishes. That result only reaches a caller that started the screen for a result. Now the signature screen is also reached from FaceRecActivity after a passed face check for an order, and FaceRecActivity finishes itself in the same step. So the contract list, or the order list further down the stack, probably never sees the result.

The project already uses EventBus for this kind of cross-screen notice; FaceRecActivity posts FaceRecEvent. I'll post a ContractEvent right after setResult and before finish. I'll keep setResult as it is, because a caller that does start the screen for a result still relies on it. ContractListActivity and the order lists still need to subscribe and reload, and that needs a look. A test should sign through the face check path and then check that the contract list shows the contract in its new state without being reopened.